When card rows are rebound, an already-expanded row keeps showing the details from its previous binding. With details switched off, an expanded row stays open. Recycled or updated rows should always show current details when details are on and be collapsed when they are off.

At present the bind logic in the CardAdapter view holder does work only when showDetails is set and the expandableLayout is collapsed. In that case it expands the layout, makes detailsContainer visible, switches the expand icon and its background, and calls bindDetails(item). Every other state is left alone. Holders get recycled, and the same holder can be rebound with changed data. So an expanded holder with showDetails on keeps stale details from whatever item it showed before. With showDetails off, an expanded holder stays open with old content, because nothing resets it.

I'll handle the two missing branches inline next to the existing one instead of forcing a full reset on every bind. That avoids collapsing and re-expanding rows that are already in the right state. If showDetails is on and the row is already expanded, it only needs bindDetails(item). If showDetails is off and the row is expanded, it should collapse, hide detailsContainer, and switch the icon to ic_expand with no background. That mirrors what the expand branch sets. I should check that onToggleClicked's collapse path resets the same views in the same way so the two paths don't drift apart. Tests should cover three cases: rebinding an expanded holder to a new item with showDetails on shows the new item's details, rebinding with showDetails off collapses the row and restores the icon, and a collapsed row with showDetails off stays untouched.